When the paywall sheet cannot load its inventory, it shows a dialog with a retry button. That button does not do the job it should: pressing it ought to repeat the failed purchase request, provided the sheet is still attached, and then close the dialog. Until it does, users who hit a transient billing or network error stay stuck on a dead dialog.

ActionClickListener2.onClick today only reads the stored mode, extra and target fields and dispatches on mode. Nothing on it can carry the sheet fragment, the failed request or its trigger. That means the paywall's inventory retry dialog, which PurchaseDialogRunnable builds as kind 11, has no way to repeat the request. The sibling listeners, ActionClickListener for PurchaseDialogTask and RetryClickListener for PurchaseErrorDialogTask, get the same treatment. So I add to this class the same three public fields, retryOwner, retryAction and retryTrigger, and a constructor that takes the fragment, both SyncTriggers and the mode. It chains to the existing (mode, null, null) constructor.

In onClick, a non-null retryOwner short-circuits everything else. The listener hands off to CommonHelpers.retryPurchaseRequest, passing DateFormatter.purchaseDialog as the dialog to close. I don't add another mode branch, because the other modes' extra and target fields don't fit these three values, and the shared helper keeps the is-added check in one place for all three listeners. Whether PurchaseDialogRunnable actually stores its dialog in DateFormatter.purchaseDialog and uses this constructor still needs a look. A test should check two things. First, the retry repeats the request only while the fragment is added. Second, the retry dismisses that dialog, while listeners without an owner keep their existing mode behavior.